When I add background music to a trimmed clip and the music is shorter than the clip, the exported video comes out wrong: the mixed audio stops when the music runs out, so the audio track ends before the video. Audio and video stream durations should match in the exported file, with the clip's own sound continuing after the music ends. This applies to both export paths, with and without the 32k audio bitrate.

Both export commands build a filter graph. It trims the music input to `audio_duration`, scales the clip's audio by `selected_video_volume` and the music by `audio_volume`, then mixes the two with `amix=inputs=2:duration=shortest`. With `shortest`, the mix ends as soon as either input ends. When the trimmed music is shorter than the clip, `[m_out]` stops at the music's length. The output also carries `-shortest`, so the file ends up with an audio stream shorter than the video, or possibly a clipped video. The fix is to make the mix run to the end of the longer input, `duration=longest`. The clip's audio then keeps playing after the music ends. I am leaving `-shortest` in place on the output. It probably still caps the file at the shorter of the video stream and the mix, so music longer than the clip does not extend the export.

The same graph appears in two branches, the second differing only by `-b:a 32k`, and both need the same edit. One edge case still needs a look: a clip whose own audio is shorter than its video would still end up short. The existing test already checks for one video and one audio stream and a total duration of about 2 seconds. It should also compare the per-stream durations from the probe and require video and audio to agree within about 0.1 seconds.